The parameters of ReflectedMethodProxy have placeholder names: obj for the invoke argument, and obj, cls, str, str2 in the constructor. Readers can't tell what each one means. They should get descriptive names so the class reads clearly. Behaviour must stay exactly as it is.

ReflectedMethodProxy extends BoundReference. Its constructor forwards four arguments to super under the names obj, cls, str and str2. The invoke override takes an Object called obj, ignores it, calls callReflected(), and then executes throw null, so it never returns normally. From how they are used, the constructor arguments are probably the bound receiver, the owning class, the member name and its signature. I'll name them receiver, owner, name and signature. The invoke parameter becomes argument. The same cleanup is under way in other classes, such as ProcessNameResolver and ParcelCreator, which supports doing only a rename here.

This is purely a local rename. Parameter names don't affect call sites or overriding, so nothing else has to change. I still need to check that the new constructor names match the parameter meaning in BoundReference's constructor, because I'm inferring that meaning. The throw null path and the comment about it stay as they are. Existing tests should pass unchanged. At most, a test could confirm that invoke still throws NullPointerException.